The data-binding click and visibility adapters accept an `interval` attribute, but it has no effect. Every click reaches the bound listener or function, so a fast double tap runs the action twice. The show/hide adapters also only flip visibility and never play an animation. I want three things. A click that comes less than `interval` milliseconds after the last accepted click should be ignored, while an interval of 0 lets every click through. Showing or hiding should play the supplied animation. A positive duration should override the animation's own length. The tests should cover all of this.

Today `setOnClickFunction` wraps the lambda in `FunctionClickListener` and sets it directly. `setOnClickListenerInterval` wraps the listener in `WrappedClickListener`, which forwards every click unconditionally. The `interval` attribute is named in the `@BindingAdapter` values, but neither function has a parameter for it, so it has nowhere to go. `setShowInternal` only assigns `VISIBLE` or the given hidden visibility (`INVISIBLE` or `GONE`). The show/hide adapters likewise take no animation or duration arguments.

For throttling, I'll give `WrappedClickListener` an `interval` and a nullable `lastClick` timestamp taken from `SystemClock.uptimeMillis()`. Uptime is monotonic, so wall-clock changes can't open or close the window. The rule is to drop a click when `now - last < interval`. A click at exactly the interval passes. The first click always passes because `lastClick` starts null. An interval of 0 never drops anything. Only accepted clicks update `lastClick`, so repeated tapping can't keep pushing the window forward. Keeping the state inside the listener means that rebinding resets it, and I think that is acceptable. Storing a time in a view tag would survive rebinding, but it would couple every adapter to a tag id. `setOnClickFunction` will wrap its `FunctionClickListener` in the same `WrappedClickListener`, so both click attributes behave alike.

For visibility, `setShowInternal` gets optional `showAnim`, `hideAnim` and `duration` parameters with defaults. That way any Kotlin callers using the old two-argument form still compile, though that is worth a check. It picks the animation that matches the direction. If that animation is non-null, it sets the duration only when it is above 0 and then calls `startAnimation` before assigning visibility. Hiding to `GONE` with a view animation still plays, because the animation is attached to the view. Null animations simply skip straight to the visibility change, as before. The two public adapters pass the new parameters through. I haven't reviewed their annotation value lists here, so I still need to confirm that they name the animation and duration attributes in the matching order.

The test file is Java, and the adapters have no `@JvmOverloads`, so every existing call must pass the new arguments explicitly: 0 for intervals, and null, null, 0 for the visibility calls. The existing click test changes shape. With interval 0, I'll click twice under the function listener and once under the replacement, which expects 12. This proves that a zero interval lets back-to-back clicks through. The null-clearing checks stay as they are.

New tests should pin down three things. The first is that hiding with a duration of 300 starts the hide animation and overrides its length, while the view still ends up `GONE`. The second is that showing with duration 0 starts the show animation and leaves its own 200 in place. The third is the interval boundary. With 500 ms, a click after 499 ms via `ShadowSystemClock.advanceBy` is dropped, and one more millisecond lets the next click through. This confirms the strict less-than comparison and that the dropped click did not reset the window.